CaltaLia, the holder for a fare list plus a selected fare and its valid flag, is still built on the old fare type and an old equality helper. The rest of the fares code now uses the route fare type, so the two no longer fit together. CaltaLia should hold route fares. Validity, equality and hashing should work exactly as they do now, so callers see no difference.

Today CaltaLia holds a List<Fare> and a single Fare from app.pricing. The constructor sets valid only when the tariff is non-null, the fare is non-null, the fare is not Fare.NONE, and the fare has both amount and currency. It does not store the tariff. equals compares valid, fares and fare through app.objects.Equality, and hashCode hashes fares, valid and fare through Equality.hash. Code that works with route fares cannot pass them in here, so this class has to move to ge.RouteFare.

I'll change the field and constructor types to RouteFare. The sentinel check switches from Fare.NONE to RouteFare.EMPTY, and I still need to confirm that RouteFare exposes amount and currency the way Fare did. I'll also drop the Equality helper for java.util.Objects.equals and Objects.hash. Those keep the same null-tolerant semantics and remove one more dependency, so a small wrapper class isn't worth keeping. The tariff check stays as is, and so does NO, which passes all nulls and stays invalid. Every caller that builds a CaltaLia or reads .fare or .fares has to change to RouteFare too. A test should check four things: NO is invalid, EMPTY gives invalid, a fare missing amount or currency gives invalid, and equal inputs give equal objects with equal hashes.